When the refuel overview opens, the delayed start-up load can fire while a load begun by onResume is still running. Two loads then run at once and the first task's reference is lost. Only one refuelling-stop load should be in flight at a time.

Today the TimerTask scheduled for 350 ms switches to the UI thread, sets menuEnabled from the registration popup manager, and then always builds a fresh RefuelLoadTask, assigns it to loadTask and runs it on the app executor. It never checks whether onResume has already started a load. If that earlier task is still running, a second one starts alongside it, and the loadTask field is overwritten. Anything that later cancels or checks loadTask would then miss the first task, and the stops could be fetched twice.

Rather than repeating a running check inline, I route the timer through the existing loadStops method, which is probably the same path onResume uses. That keeps a single place that decides whether to start a load. I still need to check that loadStops really skips the load while loadTask is running. I also need to check that it does not recompute menuEnabled in a way that clashes with the value set just before. The comment above the schedule call needs updating to match. A test should pin down that starting a load in onResume and then letting the timer fire leaves only one task executing. It should also show that the timer still starts a load when none is running.